MediaData, the parcelable media entry, does its null checks and equality through helpers in app.checks, named h_2 and f. From those names nobody can tell what a call does. h_2.a means a parameter null check in one place and an equality test in another. The path accessor is also misnamed: getActivePath returns the trimmed file once isTrimmed is set, so it really gives the path to show or play. I want these checks written with the standard helpers their meaning calls for, and the accessor renamed to getDisplayPath, with no change to behaviour.

MediaData does null checks in its constructor, copy, setTrimPath, writeToParcel and the creator's createFromParcel. Each one calls h_2.a with a parameter name and then throws null. In equals and in the metadata check that reads key 16, the same name h_2.a takes two objects and acts as an equality test. The creator's constructor takes an f marker argument. These names hide intent: one overloaded a carries two meanings, and f tells nothing about why it is there. A reader has to open the helper to know whether a check throws, returns, or compares.

The fix is to say what each call means. Parameter checks become Intrinsics.checkNotNullParameter with the same names ("path", "folderName", "trimPath", "parcel", "<set-?>"). Equality becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The other classes in this effort, PickPhotoViewModel, MediaManager and FolderData, move to Intrinsics calls, and the first two also move to androidx ViewModel and MutableLiveData. MediaData should match them. I could use Objects.requireNonNull or a plain if/throw instead, but that would leave this class as the odd one out. The kotlin stdlib also seems to be in use already, since MediaManager pulls in CloseableKt and PickPhotoViewModel uses CollectionsKt. I still need to confirm it is a declared dependency of this module and not just a transitive one.

The new code should match the old. checkNotNullParameter throws when its argument is null and does nothing otherwise, so the constructor and copy now run straight through the three checks and then assign or delegate. setTrimPath keeps its order: the check comes first, and trimPath is written only after it passes, so a null never reaches the field. In createFromParcel the non-null branch still returns the twelve-field object. For a null parcel the check throws, and the trailing throw null stays so the method still ends on every path without a return. areEqual has to treat null as equal to null, because thumb has no check and can be null. equals compares thumb the same way as the other strings, so that matters. The exact exception type from checkNotNullParameter depends on the Kotlin version. I should check that no caller catches a particular type.

The rename of getActivePath to getDisplayPath is the part with reach outside this file. The body stays the same: isTrimmed picks trimPath, otherwise path. Its comment stays true, so trimPath must still be filled in before the flag goes on. Every caller of getActivePath elsewhere in the project needs updating. I need to search for them, including any reflection or data binding that would not fail at compile time.

The creator's constructor signature changes from f to DefaultConstructorMarker. Whatever builds the CREATOR, probably with a null marker, has to pass the new type. That probably sits in the unshown part of this file, and it still needs a look. Nothing about the parcel layout changes. writeToParcel and createFromParcel must still agree on the same twelve fields in the same order.

Tests should pin down the following. Constructing or copying with a null path, folderName or trimPath throws. setTrimPath(null) throws and leaves the old trimPath in place. Two entries with null thumb and otherwise equal fields compare equal, and a null thumb against a non-null one does not. A parcel round trip gives back an equal object. getDisplayPath returns trimPath only when isTrimmed is true.